The goods-entry screen for adding inventory has two problems. First, the live Firestore listeners it opens for inventory, suppliers, products and raw materials are never closed. They keep running after the screen is left, and they pile up each time the product or raw-material lists are reloaded. Second, when the raw-material switch is on, any product catalogue update puts product suggestions back into the search box, replacing the raw-material ones. The search box should keep showing suggestions for the selected mode. No listener should outlive the screen or run twice.

Right now the activity calls addSnapshotListener four times: in inventory(), setSupplier(), setItemChangeListener() and setRawMaterial(). It throws away the ListenerRegistration each call returns. Nothing ever detaches these listeners. Once the activity is destroyed, Firestore keeps delivering snapshots to callbacks that still hold InventoryAdd.this and the binding. The product callback, for example, builds a new AutoProductStockAdapter with the activity as context and sets it on binding.autoSearchViewGoods. That keeps a dead activity reachable and does work nobody will see.

The product and raw-material loaders are probably called more than once, most likely when switchCompat is toggled between product and raw-material mode. I still need to check the call sites. If they are called again, every call adds one more listener on the same query, and the old ones keep firing. The product callback ignores the switch and always replaces the search box adapter. So a change to any PRODUCT document brings product suggestions back even when the user has chosen raw materials. The whereEqualTo("type", 3) query also matches the PRODUCT collection, so a raw-material edit triggers the product listener too.

My fix is to keep each registration in a field: inventoryRegistration, supplierRegistration, productRegistration and rawRegistration. setItemChangeListener() and setRawMaterial() will remove any existing registration before attaching a new one, so each query has at most one listener. onDestroy() will remove all four that are non-null and then call super.onDestroy(). I'm choosing onDestroy over onStop/onStart because the listeners are attached from setup code that runs once, apart from the reload paths. Moving them into onStart would mean restructuring when inventory() and setSupplier() run. onDestroy matches their current lifetime and stops the leak.

For the suggestion mix-up, I'll wrap only the adapter rebuild in a check on !binding.switchCompat.isChecked(). SCPosApp.getInstance().setProductList(productList) stays outside the check, because other parts of the app read that list no matter which mode is active here. I'm not removing the product listener while in raw mode, since that would leave the app-wide product list stale. I'm assuming an unchecked switch means product mode. That fits the guard, but I should confirm it in the toggle handler. I'll also update the doc comment to say the rebuild happens only in product mode.

Edge cases: the null checks cover a loader that has never run, and onDestroy running before every listener was attached. Calling remove() on a registration that was already removed should do nothing, so removing in the loader and again in onDestroy is fine. One more case: when the user switches back to product mode, the search box shows product suggestions only if the toggle handler re-runs setItemChangeListener() or sets the adapter itself. That is something to check. The supplier and inventory listeners still reload on every snapshot as before. Only their lifetime changes.

A test should check the following. After the activity is destroyed, writing to the PRODUCT, SUPPLIER or INVENTORY collections runs no callbacks. Toggling the switch several times leaves exactly one active product listener and one active raw-material listener. With the switch checked, updating a product document leaves the raw-material suggestions in place but still refreshes the app-wide product list.